When a user opens the pad editor from the kit samples list with OK and then presses back, the samples list comes back with the wrong number of entries instead of the same list they left. It should match what was there before.

When the samples fragment's view is made again, onCreateView reads the type and kit name from its arguments and posts a request event (SuperKitRequestEvent for a superpadkit). The scan results probably get appended to sampleFiles, which lives on the fragment instance and survives the back navigation. So a second scan adds to the old entries, and the adapter shows a different count than before. The simplest fix is to clear sampleFiles before the request goes out. Every scan then starts from an empty list. I prefer this to deduplicating entries or skipping the rescan, because the kit's files may have changed while the pad editor was open.

Separately, in the fetch path an IOException from FileCopier.copy is printed, but a KitSamplesReadyEvent is still posted for targetDir, which may be incomplete. On failure I want to hide tv_fetchkit and return without posting the event. The test should record the adapter's item count, press OK, go back, idle, and assert that the recycler shows the same count. It should then press OK again and confirm the pad editor still opens on pad69.wav.